The local test backend covers the game wall's publisher config and event sink, but not what its offers point at: their icons, the racer creative, their click URLs and the video offer's video. Now that offer units load their icons from their URLs, and the rewarded video should play a real served file, those requests would go to hosts the code names or fail. The local backend should serve all of these, with store redirects for the clicks, so game wall and video tests stay fully local. A served video's length should come from the file itself, not a made-up duration.

Today the start method serves the grid, the ad provider list, the event sink, the news creatives and the game wall SDK's publisher config and event sink. It then points the kept backend host list and the SDK's backend override at the server. Nothing answers for the offers' icon, creative, click or video paths. GameWallTest adds its own redirect for /click/puzzle after starting the server. Bee7Backend.videoScreen registers a fixed 10000 ms MediaInfo for whatever video URL the current offer has. With offer units now calling getDefaultIconBitmap when the offer has no icon drawable, the wall asks for /icon/puzzle.png. That request has to be served locally, and the test wants to count it.

So the server should answer /icon/puzzle.png, /icon/racer.png and /creative/racer.png with the same image bytes the news creatives use. /click/puzzle and /click/racer should redirect to the matching market:// URLs. Moving the puzzle redirect here means GameWallTest no longer sets it itself. /video/racer.mp4 should serve the app's bundled splash video from src/main/res/raw. Any real MP4 will do, and that one is already in the project.

The harder part is the video's length. Robolectric's ShadowMediaPlayer only knows a source's duration if it has a MediaInfo for it. I could keep a hard-coded 10000 ms as videoScreen does, but then the served file and the duration the player reports could disagree. Instead I install a media info provider that matches only the served video's DataSource and reads its length from the MP4 header through ExoPlayer's extractor path, opening the URL as a stream. Any other source gets null, and the provider replaces the registered lookup, so it does not fall back to whatever else was registered. If reading fails with an IOException, the helper also returns null rather than breaking startup.

Bee7Backend also needs a variant of the video screen that skips adding the fixed MediaInfo, so the provider's length applies. videoScreen registers the 10000 ms info and then delegates. Bee7RewardedTest switches to the served variant, and it idles 11 seconds, so the bundled video is probably short enough for that; that still needs a look. Tests should pin that the puzzle icon is requested exactly once and lands in the unit as a BitmapDrawable. They should also check that getAppOfferIcon("8") returns that same bitmap, that the click still opens the store, and that the rewarded flow still reaches its close event.